Instruction classes disagree on how they represent an opcode: the catching constant instruction takes one opcode type and its constant-holding parent takes another. Every instruction kind should use one opcode type so the hierarchy fits together and visitors can walk every instruction uniformly, including register counting.

Right now CatchingInsn's constructor accepts an Opcode and passes it to ConstantInsn, whose constructor expects an Operation. The new base classes, Insn and Instruction, take a RopType and read name and branchingness from it. So I'll make both CatchingInsn and ConstantInsn take RopType. That is simpler than keeping two opcode types and converting between them at each level. The constructor's existing behaviour stays as it is: an unsupported branchingness throws IllegalArgumentException and a null catch list throws NullPointerException. Any caller that builds a CatchingInsn with an Opcode will have to pass a RopType, and I still need to check where those callers are.

For the human-readable form, I'll format the catch list with ThrowingCstInsn.describeCatches instead of CatchBlock's. Both throwing constant instructions will then print catches the same way. Whether CatchBlock still needs its own version is something I still have to check. A test should build a CatchingInsn from a RopType and check that its text ends with the catch description. It should also check that a register-counting visitor reaches it through visitCatchingInsn and counts its source registers.